The play screen is out of step with the player when it is opened while a program is already playing. The progress thumb, the remaining time and the play/stop button should show where the player really is and what it is doing as soon as the screen appears. They should then keep pace with playback, however many times the screen has been opened and closed. Separately, pressing BACK while the sleep-timer pop-up is open closes the whole play screen. It should close only the timer and leave the play screen up.

Today `ControllerManager.redirectToPlayViewByNode` builds a new `PlayView` on every open, hands it the node through `update("setData", node)` and pushes it. On close, `PlayView.close` removes itself as a media event listener, unregisters its subscribe listener, and closes its process bar and actions pop. So each screen only hears the statuses and ticks that arrive after it was built. Opened mid-program, it has missed the status that says the player is playing and the ticks that say where it is. Until the next events arrive, the thumb, the remaining time and the button probably sit at their defaults.

I could seed each new screen by asking the player for its state when it is built. But the screen's parts are driven by events, and I would be copying that logic into a second path. The simpler fix is to make the play screen live as long as the app. `ControllerManager` creates one in `setMainView`, and every open reuses it with fresh data. Closing it should then only hide it, so I drop the `close` override that tore its listeners down. The class comment should say that it lives for the app's life.

The timer problem is about where the pop-up lives. `TimerPopView` is a child of `PlayView`, not `MainView`'s `mPop`. So when `MainView.onKeyDown` sees BACK with more than one screen, it goes straight to `popScreen`. I want `MainView` to offer BACK to the top screen first: if `top().getView().onKeyDown` handles it, nothing is popped. `PlayView` then handles BACK when `mTimerPop` is set by sending itself the same "cancelPop" event the pop-up uses. Other screens probably fall through to the default `onKeyDown`, which should return false. That still needs a look, so that no screen starts swallowing BACK by accident.

There are some edge cases. Since the screen is reused, a second `setData` must replace the first node cleanly. The process bar and actions pop are no longer closed with the screen, so their state carries over between opens, which is the point. Listeners registered once must not pile up, so repeated opens must not make anything advance faster than the player.

The test should start the sample and wait until it plays. It checks that the mini player's strip, read through `PlayProcessSyncUtil`, keeps pace before the play screen was ever opened. It then opens and closes the screen three times and opens it again mid-program. At that point:
- the strip's time is within 1.5 s of the player's position;
- the remaining time shown is 100 s minus the position, within 2.5 s, since it follows the clock a tick behind;
- the pixel at the button's spot matches the centre of `play_button_pause`.

The remaining time comes from `PlayProgramInfoView`'s `minutesText` and `secondsText` through reflection, found by walking the view tree. After that, over five seconds of looper-driven time, both the strip and the remaining time move as far as the player, within a second.

Last, the test taps the timer area and checks that the last child of the play view is a `TimerPopView`. It presses BACK and checks that the key was handled, the pop-up is gone and the top screen is still the `PlayView`.